The product details screen relies on a dozen helper listener and callback classes called only by number ($1, $2 and so on up to $13). Nobody can tell from a call site what a helper does, so the screen is hard to read and easy to wire wrongly. Each helper should get a name that says its job, and every reference should follow. Closing the shop dialog also needs to work properly: once the closing animation ends, the shop layout should be hidden and the screen should record that the dialog is no longer visible.

Right now the activity creates its helpers by number. The field ingredientsLoaderCallbacks uses $1 and shopLinksLoaderCallbacks uses $2. In onCreate, gridView gets $3 as its touch listener and $4 as its scroll listener, and the header holder gets $5 for size changes. observeHeaderLayout registers $6 as a pre-draw listener. The large product image load uses $7, and the favorites save uses $8. When the shop dialog is visible, the close path builds a $13 and passes it to animateShopDialog. The scroll listener class goes deeper still and refers to $9 and $10 to hide the shop button. It is unclear why the helpers carry these numbered names, and the numbers say nothing about their roles.

I am giving each helper a name that matches what it implements and what it is used for. That gives IngredientsLoaderCallbacks, ShopLinksLoaderCallbacks, ImageTouchForwarder, HeaderScrollListener, HeaderSizeListener, HeaderLayoutListener, LargeImageCallback, FavoritesSaveCallback, ShopButtonHideListener, ShopButtonHideAnimationListener, ShopLinkClickListener and ShopDialogCloseListener. I am keeping the ProductDetailsActivity$ prefix and the existing constructor signatures. That way the change is a pure rename for almost every class, and each call site only swaps the class name. I considered folding these into real inner or anonymous classes, but that would touch far more code. A rename is enough to make the call sites readable, and it keeps the field access through the activity reference as it is.

The shop dialog is the one place where behaviour changes. The class that becomes ShopDialogCloseListener currently sets activity.shopDialogVisible to true in onAnimationEnd, which makes no sense for a close. It will instead set shopLayout to View.GONE and set shopDialogVisible to false, and it needs the View import for that. The close path in the activity will then use this class instead of $13. The $13 class probably becomes unused and needs a look, to be removed or renamed along with the rest. I also need to check whether anything else in the project still refers to $12 expecting the old "set visible" behaviour, for example the path that opens the dialog.

Besides the files I am editing, every reference to the old names has to go. That includes the $9 and $10 references inside the scroll listener and whatever creates $11 for shop link clicks, probably where the shop list is set up. I still need to search for any remaining $-number references, including $13, so the build does not break on a stale name. The only fields the close helper touches are shopLayout and shopDialogVisible, so those have to stay reachable from the helper classes in the same package.

For testing, a rename should not change behaviour, so the main check is that the screen still loads ingredients and shop links. The header should still scroll and resize, the large image should still swap in, and toggling a favorite should still save. The new behaviour should get a test of its own: open the shop dialog, trigger the close, and after the animation ends assert that shopLayout is GONE and shopDialogVisible is false. A second close attempt should then do nothing, because the guard on shopDialogVisible is no longer true.